The expense record screen's body code is full of clutter that makes it harder to read and review. Several click handlers carry labels that nothing ever targets. Some values get a name only to be used once on the next line. The CSV export button's text style is built inline with a fully qualified class name and stored in an oddly named local. I want this tidied so the screen reads plainly, with no change to what it shows or does. Month navigation, the category chips and their filtering, and the export button must behave exactly as before.

Today ExpenseRecordBodyContent's invoke pads the outer modifier into a local named modifier and hands that straight to Column. MonthNavRow gets onPrev and onNext lambdas labelled prev@ and next@, and both FilterChip onClick lambdas carry a chip@ label. No return targets any of these labels. The month's rows are copied into listRaw just so filter can be called on it. The export button's content lambda is labelled lambda@ and builds a TextStyle through its fully qualified name, stored in a local called invoke, which is confusing inside a class whose own entry point is an invoke operator.

This is a readability cleanup, so I am inlining and removing things instead of renaming them. Each single-use local goes straight into its call site. I drop the unused labels, and I import TextStyle so the style can be written in place at the Text call. I am only moving expressions, not changing any. The padding still uses ModuleVisualTokens.gutter, and the shiftMonth arguments stay -1 and 1. The filter keeps its exact condition: a null catSel keeps every row, "其他" matches anything that is not "材料" or "人工", and any other value is handled by the existing else branch. The TextStyle keeps 15.sp and FontWeight.Medium. Inlining rows.value into the filter call still reads the state at the same point during composition, so recomposition tracking does not change.

Nearby code is getting the same treatment: inlining a remembered action in CancelEditButton, renaming a chip to match its "材料" label, and swapping a hard-coded stripe width for a token. Those belong to their own files. Nothing here changes behaviour, so there is nothing new for a test to pin down. If there is coverage, it should show that chip selection still filters rows the same way, including the "其他" catch-all, and that the export label still renders.